The OTP sign-up screen no longer builds against the current shared UI, validation, theme and data-model code. The components it uses have moved or been renamed, and their parameters have changed. The config, country, GDPR and sign-up request models now expose Kotlin properties in place of getters and setters, and some request fields have new names. I want the screen to compile and behave as before against the current APIs. It should still validate name, last name, email or phone and terms, and still submit a fully filled sign-up request. The previews should render again.

Right now the screen imports TextFieldCore, UrlImage and LabeledCheckbox directly from app.ui.compose, isNumeric from validation, and ActionButton and CountryPicker from widgets. It reads models through Java-style accessors: getCountries(), getHasMask(), getPlaceholderMask(), getPatternsAsList(), getMobileMaxLength(), getGdpr(), getType(), getValue(), setShowError(), getMobileCode(). It also writes signUpRequest.name, lastname, phone and country_code. The sibling verification screens are being moved to the same set of APIs. BaseSheetHeader now takes state, text and onCloseScreen. AppTheme takes useDarkTheme. Panel lives under ComposeComponents. So this screen is one more caller left on the old surface.

The fix is a mechanical rebind, except that the request's country field now takes a different value. The text fields, UrlImage and LabeledCheckbox come from ComposeComponents, and isNumeric comes from Validators. ActionButton can stay as a name by aliasing buttons.PrimaryButton, which keeps the call site readable, the same way the other screens alias their imports. Its arguments become text and onClick. On TextFieldCore, errorMessage becomes supportingText, and isError still decides when it shows. BaseSheetHeader gets state, text and onCloseScreen, still forwarding onNavigationBack. UrlImage takes imageUrl. CountryPicker takes countries and onSelected.

A few spots need more care than a rename. PhoneVisualTransformation's third argument is built from patternsAsList. I convert it with toMutableList() and fall back to mutableListOf(), which is probably what the transformation's parameter type requires now. The null-country default of 10 for max length stays. GDPR description is probably nullable now, so the label uses orEmpty() rather than risking a null. The new LabeledCheckbox takes colors instead of a raw color, so I pass CheckboxDefaults.colors with checkedColor set to appColor. That adds the material3 CheckboxDefaults import.

The new LabeledCheckbox has no errorText parameter, so gdpr's error string is no longer passed in. showError is still assigned, both during composition and in the submit handler. Whether that error is still shown to the user needs a look at the new component. I don't want to silently drop the terms feedback.

The request mapping changes more than its names. name and lastname become f_name and l_name, and phone becomes mobile. country_code, which held preSelectedCountry's mobile code, is replaced by country_id, set from preSelectedCountry.id?.toString(). That is a different value, not just a renamed field. It can also be null when the id is absent, whereas the old code always assigned the mobile code. I should confirm the backend expects the id. The existing comment still says the country code comes from preSelectedCountry, not selectedCountry, and that remains true of the source. Email and phone are still both copied whatever the mode. The validation order stays the same: nameError, lastNameError, communicationError, and the terms loop. The previews switch to useDarkTheme.

A test should pin down a few things. Submitting with valid input yields a request with f_name, l_name, email, mobile and country_id filled from the expected sources. A terms entry left unchecked blocks onSignUpAction and sets its showError. Numeric names trigger the only-letters message. The country picker renders only when configResponse.countries is non-empty. A null logoUrl skips the image, and both previews compose with a null config.